On the home screen, switching to another row sometimes leaves focus nowhere: the request to put focus back into the new row can fail because the target isn't attached yet. Focus should reliably land in the row, on its first card, every time the row changes, so D-pad navigation never gets stuck.

Right now HomeRow hands entryFocus only to the card at index 0 inside the LazyRow's itemsIndexed block. A lazy item is composed and attached only when the LazyRow lays it out. So just after a row switch, when the caller asks entryFocus for focus, that first card probably isn't attached yet, and the request fails or throws. The dependency on item composition is the weak point.

I'll move focusRequester(entryFocus) onto the LazyRow's own modifier. The row is attached as soon as HomeRow is, and a focus request on a focusable container passes focus to a child. In this layout that should be the first card, though it's worth checking the scroll position after a switch. Then the index in the item lambda isn't needed, so it becomes _, and HomeCard gets a plain Modifier. The KDoc should describe entryFocus as entering the row. Another option is to delay the request until the first item appears, but that puts timing logic into the caller. A test should switch rows and check that focus lands on the new row's first card without throwing.